The activities and helpers across the app look up views with explicit casts, such as (TextView) findViewById(...), and that happens dozens of times in the home screen, the quiz and claim screens, login, notice, history, team and withdraw screens, and the shared header helper. With the current compile SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags every one of them and the warnings drown out real problems. I want these lookups cleaned up with no change in behaviour, so the code reads more simply and lint stops reporting redundant casts.

In the home activity's onCreate, every view field and local is looked up with a cast in front of findViewById: the balance, name, mobile, invalid-work and today-claim TextViews, the ProgressBar, the SwipeRefreshLayout, the notice ImageView, the two play Buttons, the five LinearLayout shortcuts and the developer TextView. The other screens follow the same pattern, and so do view.findViewById calls on an inflated dialog view and activity.findViewById in the header helper. Each cast target matches the declared type of the variable it is assigned to.

The casts exist probably because findViewById used to return View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes each cast a no-op, and lint marks it as redundant. Nothing is broken. The cost is noise, plus one small hazard: a cast that disagrees with the declared type could hide a mistake, while inference ties the lookup to the declaration alone.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and to keep the declared types exactly as they are. I considered other approaches. View binding or a binding library would remove the lookups altogether, but that means layout and build changes across every screen, which is far more than this cleanup calls for. Changing the declarations to var-style locals is not an option in this Java code. Keeping the explicit types on the declarations and removing only the casts gives the smallest change that clears the warnings.

I need to watch for edge cases. Inference only works when there is a target type. A call chained directly, like activity.findViewById(R.id.header_back).setOnClickListener(...) in the header helper, already has no cast and only needs View, so it stays as it is. Fields such as swipeRefreshLayout, progressTimer (CircularProgressView) and avLoading (AVLoadingIndicatorView) are declared with their concrete types elsewhere in their classes, so inference picks those up. I should confirm each field's declaration matches the type the old cast used. If one were declared as a supertype, removing the cast would still compile, but any later call to a subtype method would fail. The compiler will catch that. Final locals like the notice WebView and the lytAdsContainer LinearLayout infer the same way. This also depends on the compileSdk being at least 26, which the generic signature requires. That is probably already true given the AppCompat usage, but the build file still needs a look.

The same edit has to go into every file that uses the pattern so the cleanup is consistent: QuizClaim, QuizActivity (including the game-over dialog's view.findViewById calls), CustomHeaderInt, LoginActivity, ActivityNotice, HistoryList, MyTeam and TopUp, along with the home activity. No layout IDs, listeners or control flow change. The Fop, dataUpdateDash and startQuiz calls and the intents stay exactly as they are.

Since the bytecode is essentially the same apart from where the checkcast happens, a test only needs to confirm that behaviour is unchanged. A clean compile with no new errors is the main check, and the lint report should no longer list redundant casts in these files. An instrumentation smoke test that launches the home activity and taps each shortcut (work history, withdraw, refer, payment history, notice) would confirm that every lookup still resolves to the right widget type and that the listeners start the expected activities.